The F&O order-book check in StocksFnoTest scrolls the list with its own hand-made drag gesture. That gesture builds and sends raw touch events itself. It duplicates touch plumbing that belongs in one shared place and makes this test different from the others. The test should still bring the third order fully into view by a slow finger drag up the screen, done twice, and still assert that the row is visible down to its bottom edge. It should do this without private touch-event code.

Today the private drag helper does the work. It reads the list's position in the window and starts at the horizontal centre, 20px above the list's bottom. It sends ACTION_DOWN, then 24 ACTION_MOVE events 16ms apart, with the finger rising by up to the list height minus 40px over the first 20 steps and then holding still. It finishes with ACTION_UP and waits with run.settle(maxMs = 2_000). The events go to list.rootView, so they pass through normal dispatch. Holding still before lifting keeps it a slow drag rather than a fling. The test calls this twice on book()!!.

I want to drop the helper and use the project's existing press gesture instead. I will send it to run.top!!.window.decorView with the values 2_300f and 900f, then keep the same settle(maxMs = 2_000) after each of the two repeats. Dispatching from the top window's decor view follows the same route a real touch takes. It also stops the test from depending on the list's own bounds. The cost is that the values are fixed and only make sense for this screen configuration. The class is pinned by @Config(qualifiers = "w411dp-h891dp-xxhdpi"), which keeps them stable. I still need to check how press reads its two numbers and that it produces a drag rather than a fling or a tap on a row, since a tap could open an order. Once the helper is gone, the MotionEvent import is unused and goes too.

The assertion that follows stays as it is. It compares the third view holder's global visible rect bottom with its window location plus its height. That is exactly what the new gesture must satisfy: after two drags, adapter position 2 must be laid out and fully on screen.